The toll bill list code is cluttered with explicit `(String)` casts on values that are already strings: the pieces taken from splitting a transaction's time, and the transaction time passed to the character search. These casts add noise and hide the real types. The code should read cleanly, with each value used at its real type and no redundant casts, while the date header and time column behave exactly as they do now.

When binding a row, the adapter takes the transaction's `getTxTime()`. It splits it on a space with `StringSearchUtils.split(date, 6, new String[]{" "})` and takes element 0 as the row's date, casting that element to `String`. It does the same for the previous row's time, and hides the date header when the two dates are equal according to `ObjectUtils.areEqual`. The time column is the substring after the first space, located with `StringSearchUtils.indexOfChar`. Here the argument is `(String) invTransaction.getTxTime()`, although `getTxTime()` already yields a `String`: its result is assigned to `date` and `time` without a cast. That cast does nothing. The casts on `split(...).get(0)` are only redundant if `split` hands back a list typed as strings. That is probably how it is declared, but I need to confirm it before I drop them. If it returns a raw `List`, the assignments to `String` won't compile.

I'm only removing casts. The null checks on `date`, `date3` and `time` stay in place, as do the separator, the limit of 6, the element index and the `+ 1` offset, so behaviour doesn't change. The same tidy-up belongs wherever `split` results or typed lists are cast: in `AppUtils`, the service request adapter, the vehicle response handler and the checked-change handler. A test should pin down that a time such as "date time" gives the date part for the header and the time part for the column. It should also check that a null time leaves both as null, and that the header is hidden when consecutive rows share a date.